The ZK client grid view cannot yet be hosted by the client-side grid control the way other controls are hosted. It is a bare Div. It has no link back to its owning control and no way to be placed absolutely in the window. It also lacks the Swing-style calls the generic control code expects: size, location, bounds, font, focus, enable state, an active-accept flag and teardown. Grids need to plug into the same layout and lifecycle code as the other remote controls, so that a grid created from the server appears in the right place, at the right size and font, and can be removed cleanly.

Today the view class is a plain Div with colours and a GridModel. It has no constructor taking an owner, so nothing ties a grid view to the control that creates it. The generic control code works in AWT terms: Dimension, Rectangle, Font, setBounds, requestFocus, destroy. A grid created under the new grid control (probably through a PicobolGrid subclass, which still needs a look) therefore has nothing to answer those calls with. I'll give the view a constructor taking the owning control plus a boolean. I'll keep the control in a final field and start the component with an absolute-position style so left and top actually take effect.

Rather than inventing a separate layout path for grids, I'll follow the AWT-shaped API and turn each call into ZK properties. setSize and setLocation write width, height, left and top as pixel strings through the ZkUtility helpers. getSize and getBounds parse those strings back, and setBounds is simply location plus size. setFont rebuilds the whole style string as the absolute-position prefix plus the font text. That keeps positioning intact, but it overwrites any other inline style set earlier. destroy detaches the component, and requestFocus delegates to focus. enabled and activeAccept are for now only stored flags read back by their getters; enabled starts true. The boolean constructor argument is accepted but not used yet.

One edge case: getSize and getBounds on a grid whose width or height was never set. What strSFXToInt returns for a null or empty string needs checking. A test should pin down that setBounds followed by getBounds returns the same rectangle, and that setFont still leaves the style positioned absolutely. It should also check that the enabled flag defaults to true and that destroy removes the grid from its parent.